On the player screen, the play-mode button is supposed to switch between modes such as loop, shuffle and single. The choice should stay consistent: the icon should show the saved mode, and next/previous playback should follow it. Today these can disagree.

When iv_mode is tapped, the fragment reads the current mode from Holder.getInstance().getPlayMode() and picks the next mode (LOOP goes to SHUFFLE, and another branch goes to SINGLE). It saves the new mode's value under "bud_school_play_mode" in SpUtils prefs, then redraws via updateModeIcon. Between those steps sits a bare Holder.getInstance() whose result is thrown away. It looks like a leftover that was meant to push the mode into the holder but never does. PlayService.playNext and playPrevious also switch on the holder's getPlayMode(). So the icon and playback probably read a value that does not follow what was just saved.

I want one static PlaylistManager.getPlayMode() that every reader uses: both spots in the fragment and both in PlayService. I will drop the dead Holder.getInstance() call rather than patch the holder. I still need to check that this accessor reads the same pref key and returns a sensible default when nothing is stored yet or the stored value is unknown. While in PlayService, I will rename the local api to uri, since it holds a media URI. A test should tap the mode button repeatedly and confirm that the icon level matches the stored value each time and that playNext and playPrevious take the matching branch, such as playRandom for SHUFFLE.